In the featured-media mapping inside DataManager, a local variable called `medium` actually holds the large image size. The name misleads anyone reading or maintaining the fallback from large to full size. It should be named for what it holds, with behaviour left exactly as it is.

DataManager maps each post-id and featured-media pair to an IdObject carrying a URL, in two places. Both read `mediaDetails.sizes`, store `sizes.large` in a local named `medium`, and use its `sourceUrl` when it is non-null, otherwise `sizes.full.sourceUrl`. The comment at the first site already says the large size is preferred. The variable name is the only thing out of step, probably left over from when the medium size was used. I rename it to `large` at both sites so the name agrees with the value and with the comment.

Switching the field back to `sizes.medium` is not the fix. The comment and both call sites agree on large, so the name is the error. This is a pure rename: the null check, the fallback to full, and the IdObject built are unchanged. A possible null `sizes.full` stays as it is. No test is needed for behaviour. An existing test, if there is one, should still show that the large URL is used when present and the full URL when large is null.